Comments around layout sizing keep saying "-1 is MATCH_PARENT", but the code already uses the named ViewGroup.LayoutParams.MATCH_PARENT constant. The remark is noise and makes readers think a raw literal is in play. Drop it across these files, keeping each comment's real explanation.

In the teacher avatar setup, the width is assigned ViewGroup.LayoutParams.MATCH_PARENT and the height is assigned availableSize.getWidth() from ScreenUtil.getAvailableSize(). The comment above opens with "-1 is MATCH_PARENT". That would be worth saying if the value were a bare number. Here the constant names itself, so the note only repeats the code. The rest of the comment is useful and stays: the height equals the available screen width, so a 1080-pixel-wide screen gives an avatar area 1080 pixels tall.

I edit only the comment, rewrapping the remaining sentence, and leave the code alone. The same cleanup applies to the sibling files that carry this phrase. Where the -1 note is the whole comment, I delete it. Where it sits beside real information, I keep that information, such as the addView-parent warning and the FIT_CENTER aspect-ratio note. Nothing changes at runtime, so no test is needed beyond confirming the build still compiles.